The DB cache homes (location capacity, user, node type, region usage and others) keep a per-home map of dependent listener homes in a plain HashMap. Threads can register listeners while another thread is clearing the cache or notifying dependents. This can corrupt the map or throw ConcurrentModificationException, and dependent caches may then be left stale. The registry needs to be reliable under concurrent use.

Today oDB is an unsynchronized HashMap. registerDBCacheChangeListener writes to it. notifyDBClearListeners iterates its key set, looks up each listener and then clears the map. The cache-clearing path further down iterates oDB.values() and marks each dependent home dirty. Any of these can run at the same time on different threads, so iteration can fail or see a torn map. The clear() at the end of notification can also drop a registration that arrived during the loop, and that listener would never be told. I'll wrap the map with Collections.synchronizedMap. In notifyDBClearListeners I'll copy the map and clear it together inside a synchronized block on oDB, then call dbCacheChanged outside the lock. That keeps callbacks, which may refill caches and re-register, from running while holding the lock, and it avoids deadlock between homes. For the values loop, an ArrayList snapshot is enough, because a synchronizedMap's collection views aren't safe to iterate unless the caller holds the lock.

The same pattern probably repeats in every generated DBCacheHome, so each one gets the identical edit. A test should register listeners from several threads while another thread calls notifyDBClearListeners and the clear path. It should check that no exception is thrown and that every registration is either notified or still held in oDB.